The Admob helper has fields for the consent publisher IDs and the privacy policy URL, but nothing in the ad configuration ever fills them, so the consent status check and its form run without publisher IDs or a privacy link. These should come from the config JSON. Callers outside the helper also need a way to start the UMP consent dialog check themselves.

The init path reads the config JSON for the Pangle IDs and the test device list (`ad_test_device_list` into `testDeviceList`). `mPrivacyUrl` and `mPublisherIds` are declared but never set there, so the Consent SDK logic gets nulls for the publisher IDs of its status check and for the privacy policy of its form. I'll add two keys, `publisher_ids` as a JSON array and `privacy_url` as a string, and read them next to the test device list. Each is guarded by `has()`, so a config without them leaves the fields as they are and is not an error. Both reads must happen before the block that clears the flag and starts the SDK, because consent handling after that point may use them. I'm reusing the existing fields instead of passing values through method arguments, since the consent code probably reads the fields already. That still needs a look.

`shouldShowUMPConsentDialog(boolean)` is private today. I'll make it public so a caller, for example a settings screen, can re-run the consent check and optionally show the form. It pulls the activity from `ContextUtils.getCurrentActivity()`, and a null activity from an outside caller is worth checking. Tests should cover three cases: the config with both keys populates both fields, the config without them leaves them untouched, and a wrong type (a string where the array is expected) throws from `getJSONArray` just as the existing reads do.